The room follow dialog refers to its dialog theme, its layout and its avatar placeholder by raw numeric resource IDs, not by named R references. These numbers are opaque to readers. They stop matching the right resource whenever resource IDs are regenerated. Lint and refactoring tools also cannot track them. The dialog should refer to these resources by name and look and behave exactly as it does now.

RoomFollowDialog passes 2131951856 to BaseDialog as its theme and inflates 2131558726 as its content view. refreshUserInfo hands 2131689817 to ImageLoader.loadImageWithPlaceholder as the placeholder for the avatar. Generated resource IDs are not stable across builds or resource changes, so hard-coding them is fragile. They also make the code hard to read: nobody can tell which style or layout is meant without looking the number up. The same numbers appear elsewhere. GuardOpenDialog, TarotDialog, RoomQrCodeDialog and WebTurnTableDialog use 2131951856 as their theme, and GuardOpenDialog and GiftBeneficiaryDialog use 2131689817 as the avatar placeholder. Those files are getting the same treatment, and this dialog should match them.

My plan is to swap each literal for its symbolic name: R.style.num_dialog_style_00f0 for the theme, R.layout.dialog_room_follow for the layout, and R.mipmap.ic_pic_default_oval for the placeholder. Using the names the other dialogs are being moved to keeps the resource choice identical. Wrapping the numbers in local constants would be the wrong fix, because it would keep the fragility. Behaviour must not change: same theme, same inflated view, same placeholder. I need to make sure each name resolves to the resource the number pointed at. A simple check is that the dialog still builds, inflates, and shows the oval default avatar while the real image loads.